The visibility settings screen in the photo picker fails to build. It imports PickerAction from the photopicker package, but that type now lives under app.photopicker alongside PhotoPicker. In several places the layout code reads a composition key hash from app.paging.P rather than from the composer that is driving the current composition. The screen should compile against the current package layout. Each column block (the main column, the list section, the color section and the background section) should take its key hash from the active composer, so that node grouping and state keys stay tied to the composition actually running.

This lambda lays out several nested columns. Each follows the same sequence: open a group with composerImpl.b0(-483455358), compute a column measure policy with z_2.a, open another group with b0(-1323940314), read a key hash, fetch the local map through composerImpl.o(), and then materialize the modifier with y_2.I. In five of these blocks the key hash comes from app.paging.P. That is a static field on an unrelated class. The other values in each sequence (the policy, the local map, the materialized modifier) all come from composerImpl, so the key hash should too. Reading it from elsewhere either fails to compile or gives a hash that has nothing to do with where the composer currently sits. That would break how layout nodes are keyed and how remembered state is restored.

The fix is to read composerImpl.P in every one of those places: the first column near line 143, the second near line 216, and the list, color and background containers. I will not introduce a shared helper for the block here. The b0 calls and their closing calls must stay balanced, and the existing comment warns that removing either side breaks that balance. So I only change the source of the value and leave the group structure alone.

The import is the second problem. PhotoPicker is already imported from app.photopicker, while PickerAction still comes from photopicker. PickerAction probably moved together with PhotoPicker, so I will point the import at app.photopicker.PickerAction. The photopicker.ModuleScope import stays as it is. I still need to check that ModuleScope really remains in that package, and that no other file in the photo picker module still references the old PickerAction location.

For verification, the first check is that the file compiles. Beyond that, a composition test that renders the visibility content should confirm that the list, color and background sections all appear. It should also confirm that state survives recomposition, for example a selection that persists after a toggle. That is the behaviour a wrong key hash would most likely break.